Updating a stored event reports success even when no stored event has the given ID, so callers believe the edit was saved when nothing changed. The update should report failure when no row matches, just as it already does when the notifications cannot be encoded.

At present, updateEvent encodes newEvent into ContentValues and runs db.update on "Events" with a where clause on the ID of oldEvent. It then treats any rowCounter other than -1 as success. SQLiteDatabase.update returns the number of rows it affected, so a missing ID yields 0, and 0 passes that check. The check confuses this return value with insert's -1 failure value. The fix is to require rowCounter > 0. An ID that somehow matches more than one row still counts as success, which seems acceptable. The JSONException path still returns false. I will update the javadoc to name the no-row case.

Callers that branch on the result probably need a look, in case one relied on the old always-true behaviour, for example to show a confirmation. A test should check two things. Updating an event that was never inserted must return false and leave the table unchanged. Updating an existing event must return true and store newEvent's columns under oldEvent's ID.